The effect group field and parameters called "sortOrder" (and "title"/"price" in createGroup) actually carry a display name and a drawable resource id for the group's icon. The misleading names invite misuse. Rename them so the API says what the values are, with no change in behaviour.

Right now EffectsGroupList.addGroup takes an int named sortOrder and passes it straight into the EffectsGroup constructor, which stores it in a public sortOrder field. Nothing sorts by it. GroupsAdapter hands it to setImageResource, and its comment already admits the value is a drawable resource id. EffectGroupManager.createGroup makes this worse by calling the same arguments title and price. Anyone reading the signatures would guess wrong about what to pass. The fix is a pure rename to iconResId, and to displayName in createGroup, through the constructor, the field, the Parcel read and write, the adapter and the addGroup javadoc. The parcel write and read order stays the same, so parceled data keeps its layout.

I prefer the rename over adding a separate icon field, because there is only one int and every consumer I know of uses it as an icon. The field is public, so any other references to sortOrder elsewhere still need a look before renaming. A parcel round-trip test should pin iconResId, alongside groupName and displayName.